Lambda-style callback classes such as ShowMessageAction, which implement the ba.p_2 interface, return o9.y_2.a as their "no meaningful result" value. The name gives no hint of what the value means, which makes the callbacks hard to read and ties them to an unclear internal holder. The same pattern appears in many action, handler and composable classes across the project. The wanted outcome is that every such callback returns the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE, so the intent is obvious and the code relies on the well-known runtime type. Behaviour, including the toasts shown, must stay the same.

In ShowMessageAction the dispatching method switches on a case index. Cases 0 to 3 and case 5 each take a string, call getClass() on it as a null check, show it in a short Toast, and return o9.y_2.a. Case 4 has an early return that toasts a fallback message when a string is null, and it also has a try block whose end returns the same value. The default branch runs a long composable body that ends in composer.W() or rendering, then returns o9.y_2.a. Every exit yields this one value, and callers almost certainly ignore it, because it acts as the Unit return of a Kotlin function type.

The fix is to return kotlin.Unit.INSTANCE at each of these exits. I could add a local alias or a static helper instead. That would keep an extra layer of naming and still hide the meaning, so I prefer the canonical singleton. For this to be safe, o9.y_2.a has to be, or be interchangeable with, Unit. If any caller compares the result by identity against o9.y_2.a, returning a different object would change behaviour. That comparison still needs a check across the project before o9.y_2 can be considered unused. I will not delete o9.y_2 in this change.

The same replacement applies to the other callback classes implementing ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2, such as DismissAction, SubmitAction, FieldUpdater, CashReceiptCard and BuyerItemContent. Control flow and toast text stay untouched. A test should call the ShowMessageAction callback for each case index, including both the null and non-null paths of case 4. For each path it should assert that the result is kotlin.Unit.INSTANCE and that the expected Toast appears.